The send-notice screen's handlers refer to its views by names that its binding class does not provide: the user type and department labels, the title, link, date and description inputs, the attachment views, the "all" radio button, the selected-users count, the filter layout, and the college and semester pickers. Because of this, the screen cannot reach those views and the handlers cannot work. The binding should expose each of these views under the name the handlers already use, taken from the screen's layout. Layouts that lack a view should still bind without errors.

Right now RegistrationFormBinding's constructor only stores the views passed in as arguments, such as tvError, tvHelper and tvFooter, and has a setTitle that writes mGender. The send-notice screen's handlers want a different set of names, for example tvUserType, etTitle, etDescription, rbAll, userTypeLayout and tvSemester. The binding has none of these, so the handlers have nothing to hold. The fix needs no new layout. The views already exist under ids like tv_user_type, edt_title, edt_link, tv_date, edt_message, ll_filter_layout, spi_college and spi_semester, so I only need to expose them under the handlers' names.

I could add constructor parameters for each view. That would ripple into every subclass and every place that builds this binding, and the constructor is already long. The sibling bindings do something simpler. MessageComposeBindingBase and FormBinding look views up in the root by id, at the end of the constructor: MessageComposeBindingBase through androidx.databinding.n_2.viewById, FormBinding mostly through its own viewOf and viewNamed. I'll do the same here. After the existing assignments I'll look each view up from _root with the expected class and store it in a public field declared next to setTitle. Keeping the constructor signature unchanged means the callers don't need to change.

Some handler names point at the same view. tvUserType and userTypeText both read tv_user_type. tvDepartment and deptTypeText both read tv_department. tvSelectedUsers and selectedCountText both read tv_selected_users. Looking each one up separately is cheap and keeps every name pointing at the same view. A few types are worth a second look. etDate is a TextView on tv_date, not an EditText. attachmentLayout and attachmentPreview are plain Views on filename and clear. rbAll is a RadioButton on rb_faculty. tvCollege and tvSemester ask for TextView on the spi_college and spi_semester ids. Those ids sound like spinners, so I need to check what the layout actually puts there. I also need to check how viewById behaves when the id is missing or the view is of a different type. FormBinding's own viewOf returns null in both cases, and I want this binding to behave the same way. These fields are left non-final, unlike FormBinding's, so a subclass or handler can still reassign them if a layout differs.

This binding probably serves more than one layout. In layouts without these ids the fields should simply be null. Callers on the send-notice screen can rely on them, and other screens must not touch them. The sibling bindings need the same treatment for their own screens, and I'll do those alongside this one. The handlers then switch to reading these names.

For tests, I'll inflate the send-notice layout through this binding. Each new field should be non-null and be the view with the matching id, and the duplicate names should be the same instance. I'll also bind a layout that lacks these ids. Construction should still succeed and the fields should be null, which holds only if viewById returns null rather than throwing.